Opening a user's profile after viewing another one shows the earlier profile's photos mixed into the new profile's grid, because the profile photo list is shared. Each profile should show only its own photos, and the list should page from the start.

In the setup code that configures the toolbar and the staggered grid, UserDetails calls ImageAdapter.getUserAdapter(getApplicationContext()) and throws the result away. The adapter is shared across profile screens, so whatever the previous profile loaded is still in its items when the next profile's photos arrive. The grid then shows old photos ahead of the new ones, and paging probably carries on from the old profile's position.

I'll keep the shared adapter and call clearItems on it right there, so each opening starts from an empty list. clearItems also resets the adapter's page counter to the first page, which fixes paging in the same step. Building a fresh adapter per screen would fight the getUserAdapter design and the listener cleanup in onBackPressed and onDestroy. A test should open a profile with many photos, scroll it, then open one with none and check the grid stays empty and fetches only that user's pages.